The host program can only start the app from its launcher and optionally open one named screen with extras. After that it prints what is on screen, and there is no way to act on that screen. To see what happens when a user presses a button, for example "Install" on the crash-handling screen, the whole flow has to be driven by hand. The host should be able to tap a view by its visible text or its view id on the screen in front, including inside an open dialog. It should then report where that leads, all in one run.

Today Host can launch the app, start an intent, follow the screens that result and print them, and it reports intents that leave the app. Nothing in it simulates a click. The start script passes a single screen and a single set of extras, so a run stops at one screen. To go further I need a tap operation on Host, and the argument handling in AppHost has to become a sequence of steps, where "tap:" takes a label.

For the tap, the screen in front is the last entry in screens that is neither finishing nor destroyed. If ShadowDialog's latest dialog is showing and belongs to that activity, I search the dialog's decor view first and then fall back to the activity's decor view. Finding the owner means unwrapping the dialog context through ContextWrapper.baseContext until an Activity turns up. The search walks only VISIBLE views. It matches either a TextView's exact text or the view's id entry name, and the name lookup sits inside runCatching because ids without resources throw. The matched view is often a label inside a clickable row, so I climb parents to the nearest view with click listeners and use the view itself if none has one. If nothing matches, the tap fails with a clear message. After performClick I idle the main looper and call follow(). If no new screen appeared, I print the front screen again so the result of the tap is still visible.

A test should launch, start EntranceCrashHandleActivity with an es_e extra, and tap "Install". It should check that the extra reached the screen and that exactly one outside intent goes to the com.android.vending package.